The single-chat sheet misbehaves in several ways. Once a drag reaches the bottom of the screen, every further move restarts the dismiss animation. On release, the panel snaps back up even though the sheet is already closing, although the code's own comment says it should not. After a rotation or other recreation, the fragment forgets which chat container it belongs to. The reply button can also pass stale or missing chat content to the reply screen. The sheet should close once and cleanly, keep its container across recreation, and always open replies with the current chat.

Right now the touch listener calls `dismissView()` on every ACTION_MOVE that passes the enclosing bounds check and whose raw Y is past `rootView.getHeight() - 200`. A single drag therefore fires it many times. Each call clears and restarts the background fade and the rest of the exit sequence. On ACTION_UP the listener always animates the panel back to `originalY` over 200 ms. The comment there says this should not happen once the sheet is dismissed, but nothing checks for it, so a closing sheet visibly jumps back. I need one piece of state that records that a dismissal has started.

I'll keep that state as a boolean field on the fragment. The first `dismissView()` call sets it and later calls return at once, which makes the method idempotent no matter who calls it. The reply button calls it too, just before showing `ChatReplyFragment`. In the move handler I'll check the same flag, so any move after dismissal that passes the enclosing bounds check goes through the early-return path and does not drag the panel. In ACTION_UP I'll skip the snap-back when the flag is set. I'm putting the guard inside `dismissView()` itself rather than only in the listener, because it has more than one caller.

The second problem is `containerId`. It is a plain field, and `onCreate` never restores it, so after recreation it is probably null. That null would then flow into the view model factory and the reply fragment. I'll save it in `onSaveInstanceState` and read it back at the top of `onCreate`, before the view model is built. Moving it into the fragment arguments would also work, but that means changing `newInstance` and possibly its callers, which still needs a look. Saved state is the smaller fix.

For the same reason, the reply launch should pass `viewModel.chatContent` instead of the fragment's `chatContent` field. The view model survives recreation, and the rest of the fragment already reads from it. Tests should cover four things. First, a drag that crosses the threshold and keeps moving triggers exactly one dismissal. Second, ACTION_UP after a dismissal leaves the panel where it is. Third, a recreated fragment keeps its `containerId`. Fourth, tapping reply after recreation hands the reply fragment non-null content and the right container.